Tapping "submit" on the feedback screen is broken: FeedbackActivity has been reworked. It now uses a different layout binding, keeps its preferences and flags under new names, and holds the typed text and chosen complaints in new places. The click handler still points at the old fields, so it no longer builds. The submit flow should work again: one feedback per day, the entered text and selected complaints sent by mail, and the send time recorded afterward. Without this, users cannot send feedback at all.

Case 1 of the click handler pulls a CastPrefs from `feedbackActivity.prefUtils`. It checks `cast_key_time_last_feedback` through `sharedPreferences` against a window of 86400000 ms and sets `submitClicked` before calling `validateInput(true)`. It reads the text from `binding.etFeedback` on an `ActivityFeedbackBinding` and joins `selectedComplaints` with "; ". After `MailUtils.sendFeedback` returns, it stores the current time. The activity and CastPrefs no longer expose those members. The preferences object now sits in a field called `exitDialog`, which is an unclear name for it. CastPrefs calls its SharedPreferences `prefs`. The flag is now `pendingValidation`, and the binding type is `SearchListBinding`.

The text and complaints have moved too. The activity now keeps the entered text in `textItems`, and I join it with the same `si.l_2` helper family, using `L` instead of reading an EditText. The selected complaints now live on the complaint adapter as `adapterComplain.selectedItems`, still joined with "; " through `K`. I keep the same logic and ordering and only retarget the references. I could restructure the handler, but that would blur a change that is meant to make it compile against the activity. The existing comments still describe what happens: the flag is set before validation, and the timestamp is written only after the mail call returns.

Some edge cases. The null checks keep their message strings "prefUtils" and "binding" even though the field is now `exitDialog`. I leave them alone to keep the change small. The binding is still fetched and null-checked even though it no longer supplies the text. It is probably used further down the handler, and I need to confirm that before deciding whether the check still matters. I also need to look at FeedbackActivity and CastPrefs to make sure `textItems`, `adapterComplain`, `pendingValidation` and `prefs` are visible from this listener and initialised by the time a click can happen. The `complaintData` handling that follows stays the same in what I touch.

A test should pin down four things. First, when the stored time is within the 86400000 ms window, no mail is sent and nothing is written. Second, when the window has passed, `pendingValidation` becomes true even if validation rejects the input. Third, on valid input `sendFeedback` receives the joined `textItems` and the "; "-joined selected complaints. Fourth, the new timestamp is stored only after that call.